When a pull to refresh returns a server list that no longer contains the currently selected server, the app keeps showing that missing server as selected. After a refresh, the selection should fall back to a server the new list actually holds, so users are not left pointing at one that no longer exists.

Right now fetchSelectSections returns an error only when the server store's sectionsFlow is empty. That error is what makes the refresh rebuild the default sections from the nodes. If any sections already exist, it returns them as they are, whatever is selected. So a refresh whose node list has dropped the selected server keeps the stale sections and keeps the stale selection. I want the same error path to fire when the selected server's IP is not among the fetched nodes. Reusing it means the default rebuild picks the new selection, and I don't need a second repair path.

I'll flatten nodesByCountry() and match getIp() against getSelectedServer().getIpAddress(). When sections are empty I'll compare against a null IP. A node IP probably never equals null, so the empty case still comes out as an error. The SelectServerTest case needs a second country so the chosen server really exists in the list; the current "US 2" at 10.9.0.2 isn't in the nodes. A UI test should remove the US nodes on refresh and check that another country, such as Germany or Tokyo, shows as selected.